Notification list icons show the wrong colour. Setting one row's circle colour recolours every circle that uses the same drawable, so rows end up matching whatever was bound last. Also, the list should animate out through the shared transition when a card is tapped, not vanish abruptly.

In the adapter's bind method, I cast the circle ImageView's drawable to a GradientDrawable and call setColor with the item's parsed hex colour. Drawables inflated from the same resource share their constant state, so changing the colour on one changes it everywhere that state is used. Every circle in the RecyclerView takes on the last colour set. Calling mutate() before the cast gives each view its own copy of the state, so each row keeps its own colour. That is cheaper and simpler than inflating a new GradientDrawable per row. mutate() returns the same instance after the first call, so rebinding a recycled holder is fine.

The click handler already sets up the window for a scene transition: it turns off the shared-element overlay and clears the reenter transition before calling makeSceneTransitionAnimation. It never sets an exit transition, though, so I will pass the existing transition t to setExitTransition. A test should check that two bound rows with different hex values keep different circle colours.